Inflating activity_ibiza_web_view through the data binding mapper no longer matches the current layout or its binding class. The mapper still wires views from an older version of the layout, with its own casts and constructor arguments, so this screen cannot be bound reliably. The correct tag should give a working binding whose views match today's layout. A wrong tag should still fail clearly.

For the tag "layout/activity_ibiza_web_view_0", the mapper builds the binding by hand. It calls BindingViews.mapBindings with 6 slots and ActivityIbizaWebViewBinding.sViewsWithIds, then casts slots 0 to 5 to CoordinatorLayout, AppBarLayout, Toolbar, TextView, ImageView and FrameLayout. It passes four of those views to a constructor, sets mDirtyFlags to -1L, clears the tag on rootLayout, stores the binding under the dataBinding id and calls invalidateAll. The binding class now exposes appBar, toolbar, webViewTitle, webViewCrossIcon and container. It has no rootLayout or sViewsWithIds to read, and its public constructor takes the root view and the component. That constructor maps its own 6 slots, clears the view tags, registers itself under the dataBinding id and invalidates. The wiring in the mapper is therefore stale, and repeating that setup there would do the work twice.

I could fix the casts and the argument list in place, but the comment on that code already warns that the slot count and the indices must change together. Keeping them in two places is what broke this case. So the mapper should just construct the binding from the view and the component, and the binding alone knows its layout. The wrong-tag path still throws IllegalArgumentException with the same message. The scan card and address map cases get the same change.

A test should inflate with the right tag and check several things. Each view field should be non-null and of the right type. The root should carry the binding under the dataBinding id. Pending bindings should clear after executePendingBindings. A bad tag should still throw.